The quick-switch panel's click handler and several related views each call `getContext()` on a view just before reporting a stats event, then throw the result away. These calls do nothing: they have no effect and nothing reads what they return. They clutter the toggle handlers and make a reader wonder whether the event reporter needs a context that somehow fails to reach it. Please remove these stray context lookups so that each branch just does its work and logs its event. Every toggle must behave as it does now and report the same event numbers.

In the switcher panel's click handler, every branch handles one toggle: ringer, vibrate, brightness, the flash-light item driven by `nfcManager`, auto-rotate, location settings and the rest. Each branch does its work and then, right before `StatsReporter.logEvent(...)` with a fixed code (1014 through 1024), runs a bare `view.getContext();` statement. The return value is never stored or passed anywhere, and `logEvent` takes only the integer. So the call is dead code. It reads as if the reporter once needed a context and the argument was dropped while the lookup stayed. The same pattern appears in AbsCellView, CellPageController, FlipLayout, FloatWindowManager, TouchPointView and FunctionCellViewFlipper. In the last one it comes before a `createFunctionItem(0)` call, not before logging.

The fix is to delete the bare statements and nothing else. I could instead pass the context into `logEvent` and make the reporter use it. That would change the reporter's signature, would touch every caller, and would add behaviour nobody asked for. The goal here is only to remove noise. `View.getContext()` is a plain getter with no side effects, so dropping it cannot change what any branch does.

I need to leave the surrounding logic exactly as it is. That covers the order of `setChecked` and `hideIfShowing`, the `startActivity` flags on the brightness branch, and every event number in every branch. In CellPageController the lookup sits inside an `if (cellLayout != null)` guard. That whole guard block goes too, because its only body is the discarded call, and `logEvent(1031)` stays under the `layer == 1` check. In TouchPointView the `Prefs.getInt2(getContext(), ...)` calls do use their context, so those must stay; only the standalone `getContext();` lines go. The same care applies in FloatWindowManager: `cellLayout.getContext();` is dropped, but the `findClosestIndex(gesture)` call after it stays. Other files are changing as well, so I should search the project for any other bare `getContext();` statements and confirm that each one discards its result before I remove it.

Tests for this are mostly about behaviour staying the same. For each toggle in the panel, a click should still fire the same `StatsReporter.logEvent` code, once, and should leave the item's checked state the same as before. The page-change and touch-point handlers should still report 1031, 1010–1012, 1029, 1030 and 1037 under the same conditions. A compile check plus a search that finds no statement-only `getContext()` calls left would confirm the cleanup is complete.